KeystoreHelper reports its caught exceptions through an unclearly named helper, `e.a.a_2`. Nobody reading the code can tell where these failures go or at what severity. I want encrypt, decrypt, keystore loading, key creation and cipher setup failures logged as errors through Timber, the logging library the rest of the app uses. That keeps keystore problems visible in the planted logging trees and makes the code readable.

KeystoreHelper catches checked exceptions in several places: encryption, decryption, loading the Android Keystore, creating or fetching the secret key, and initialising the cipher. In each catch it calls `a_2.a(e)` and carries on. Encrypt and decrypt then return null. The name `a_2` and its overloads are unclear. The same class is called elsewhere with `a`, `b`, `c` and `d`, and nothing at the call site says which log level each one means. NetworkModule treats its ReleaseTree as a planted logging tree, so these calls are probably meant to go through Timber. I'll import `timber.log.Timber` and use `Timber.e(e)` in each catch. I'm not switching to `android.util.Log`, because that would skip the planted trees, including the analytics-backed ReleaseTree.

The control flow stays exactly as it is. Encrypt and decrypt still return null on failure, and the other methods still swallow the exception. Only the logging call changes. The other classes that use the same helper need the same treatment: NetworkModule, the activities that handle an invalid fingerprint key, and the GCM services. Each overload there has to be mapped to the right Timber call, not a blanket replacement. A test should plant a capturing tree and force a decrypt failure, for example with bad padding. It should then assert that an ERROR-priority entry carrying the throwable is recorded and that the method still returns null.